The filter view holders post layout-toggle and filter-removal events through EventBus using the product.model event types StateItem and FilterItem2. The activity that subscribes to filter removals should receive the product.detail FilterItem event instead, and the layout toggles should post the product.detail StatusItem. Every filter view holder should move over together, so that no sender and subscriber are left disagreeing on the event type.

Right now this FilterViewHolder posts new StateItem(1) from onClickGrid, new StateItem(0) from onClickLine, and new FilterItem2(filterChip.option) when a FilterChip is removed. EventBus matches subscribers by the posted class. VeldeDexActivity's onFilterRemoved is switching to the product.detail FilterItem, and the other holders, GoodsFilterViewHolder and the generic FilterViewHolder<T>, are changing the same way. If any holder keeps posting FilterItem2, its chip removals stop reaching the subscriber, so every sender has to move at once. I'll post StatusItem with the same values, 1 for grid and 0 for line, and post the detail FilterItem built from filterChip.option. The instanceof FilterChip guard stays as it is.

I use the fully qualified name for the detail FilterItem rather than an import. The generic holder already imports corner.common.model.FilterItem, so a short import would clash there. Writing it the same way in every holder keeps them consistent. The old FilterItem2 and StateItem imports go, and StatusItem is imported from product.detail. Whoever subscribes to StateItem still needs a look, since it has to subscribe to StatusItem now, or the layout toggles go silent. A test should check that a removed FilterChip reaches onFilterRemoved and calls toggleValue with the option, that removing another kind of chip posts nothing, and that the grid and line buttons post StatusItem with 1 and 0.